The VLC-based play controller misbehaves around release and seeking. After `release()` the player object is kept even though it is dead. The LibVLC instance behind it is never freed, and audio focus is never given up. A later init will not build a fresh player, and other code that checks the controller sees a stale player.

Seeking right after a media change, before the length is known, sends a negative time. On very short media the clamp can also go negative. Progress updates also mark the player as playing while it is paused.

All of this should behave sensibly.

Today `release()` pauses the `MediaPlayer` and calls its `release()`, and nothing else happens. The field still points at the released player. `initPlayer` only builds a LibVLC and a player while `mediaPlayer` is null, so after release it never rebuilds. The LibVLC instance the player was made from is leaked, and audio focus stays held. I want release to give up audio focus first. It should then pause and release the player, release its LibVLC, and null the field. That way a later `initPlayer` starts from scratch, and the doc comment on `initPlayer` needs to say that. I will fetch the `ILibVLC` via `getLibVLC()` before releasing the player rather than keeping a separate field. Reading it afterwards from a released object is asking for trouble.

Nulling the field has a knock-on effect. There is a helper elsewhere that reads `mediaPlayer` by reflection, casts it, and calls `isReleased()` to decide whether to rebuild the controller. With a null field that would throw, so it needs to treat null the same as released. Other methods in this class that touch `mediaPlayer` probably already guard on null, as `seekTo` does, but I should check them. Release also has to stay harmless when called twice. The audio-focus call runs either way, so the abandon path must tolerate being called with no focus held.

In `seekTo`, `mediaLength` is set to 0 on `MediaChanged` until `LengthChanged` arrives. Any positive request is greater than 0, so it gets rewritten to `mediaLength - 2000`, which is -2000. I considered clamping to 0 in that window, but that throws the user back to the start for no reason. Instead I skip the clamp while the length is unknown and let the player handle the raw time. When the length is known and the request exceeds it, I keep the existing back-off but floor it at 0 with `Math.max`, so media shorter than 2000 ms never get a negative target. `onSeek` keeps getting whatever time was actually used.

For `TimeChanged`, the handler sets `playState` to 2 unconditionally. A time event that arrives while paused or just after a stop therefore flips the state back to playing. I will only do that when `isPlaying()` is true. The current time and progress throttling keep updating as before. The `MediaChanged` comment also needs a small update to match the new seek behaviour.

Tests should pin down several seek cases. With length 60000, a request for 70000 becomes 58000 and 60000 is kept. With length 0, a request for 5000 passes through unchanged. With length 1500 and a request for 3000, the result is 0. A negative request becomes 0. For release, the field should end up null, the LibVLC should be released, and focus should be abandoned. A second release should not throw, and `initPlayer` afterwards should create a new player. A `TimeChanged` while not playing should leave `playState` alone.